The empty-state attributes (title, description and image) on SmartRecyclerView and EmptyView are read with bare positional numbers into the styled attributes. Which attribute each number means depends on how the attribute arrays are generated, so adding, renaming or reordering an attribute could quietly show the wrong text or image. Each attribute should be read by its own identity, so that a title set in XML always lands in the title. Some leftover clutter in the view, such as a redundant cast and an unclear parameter name, should be tidied as well.

Today the constructor of SmartRecyclerView calls typedArray.getResourceId(2, …) for the title, 0 for the description and 1 for the image, with a comment that explains the mapping for the title and description only. EmptyView does the same with 2, 0 and 1 against R.styleable.EmptyView. Those positions are only correct because of the order the build gives the attributes inside each styleable array. Nothing in the code ties index 2 to the title. So one new attribute, or a renamed one, shifts the positions, and the view silently reads the wrong resource or falls back to the default.

The build already provides R.styleable.SmartRecyclerView_emptyTitle, _emptyDescription and _emptyImage, and the matching EmptyView_ constants. Using them removes the dependence on order. It also makes the explanatory comment redundant, so I trim it to the note about falling back to the default string and image. The fallbacks stay the same: R.string.smartRV_empty_value and R.drawable.img_no_result here, and R.string.ev_empty_value in EmptyView. EmptyView has the same flaw and needs the same fix, or the two views could disagree.

While I'm in the constructor, the `(context as Fragment) as AppCompatActivity` cast in the Fragment branch can simply be `context as AppCompatActivity`. I also rename setEmptyViewImage's parameter from icImgNoMsg to imageRes, which says what it is. Neither change alters behaviour. A test should inflate both views from XML with title, description and image set to distinct resources and check that each lands in the right widget. It should also check that leaving one attribute out produces the default.